On the all-categories screen, tapping a first-level category in the left-hand list does not highlight it properly. The selected row's name should turn the highlight colour and go bold, and every other row should return to the grey, normal-weight style. Today the label styling is not applied, and the selection code may fail on a missing view. Users should be able to see clearly which category is active.

The selection routine in AllClassifyActivity loops over every first-level item. For each one it resets the ll_bg background to the light grey colour, resets the label to all_99 with fake bold turned off, and updates the Round4RedView indicator. It then styles the chosen position with a white background, the home_like colour and bold text. The label is looked up through adapter.getViewByPosition with R.id.tv_bg. That id probably does not match the text view in the first-level item layout, which appears to be tv_name. If so, the lookup returns null, or a different view, and the cast to AppCompatTextView or the later setTextColor call fails. I still need to check the item layout to confirm that tv_name is the label inside ll_bg.

The fix is to point both lookups, the reset loop and the selected row, at R.id.tv_name and leave the colour and bold logic as it is. I'm not renaming the view in the layout, because other code such as the adapter's convert probably binds tv_name already. One edge case remains: getViewByPosition returns null for rows that are not currently laid out, so a long list could still produce nulls. That risk exists for ll_bg and roun4 as well and is separate from this fix. A test should tap a first-level item and assert that its tv_name carries the home_like colour with bold text, and that the other rows show all_99 without bold.